A kind 0 SheetContentLambda cannot be built with a plain Function0 as its action, because the general constructor insists on a ContentState even though invoke casts it to Function0. Callers need to pass a Function0 action directly without a type mismatch.

SheetContentLambda uses one general constructor for every kind and dispatches on kind inside invoke. That constructor types the action parameter as content.ContentState. In case 0, invoke casts action to Function0 before calling renderCardCtas. So a kind 0 instance only works if its action object is a ContentState and a Function0 at once. Anything else either fails to compile, or shows up later as a ClassCastException inside invoke, as the class comment already warns.

I am widening the parameter to Object rather than adding another typed constructor for kind 0. Other kinds probably cast action to their own types, so one untyped slot fits how payload and extra are already handled. I will also reword the case 0 comment so it matches. Call sites that pass a ContentState still compile, but the action field's declared type and every cast on it still need a look. A test should build a kind 0 instance with a bare Function0 and check that invoke reaches renderCardCtas without a cast failure.